Register links and agenda documents in the agenda payload have the same shape: a title and a URL that open in the in-app web view. Today they are parsed into two separate model classes and shown by two near-identical adapters. That duplication means every fix has to be made twice. Both kinds of link should be handled as one type while behaving exactly as they do now.

Right now RegisterLinkAdapter binds a list of RegisterLink, and AgendaDocumentAdapter separately binds a list of AgendaDocument. The two adapters are the same: inflate row_link, set tv_title to the title, and on click start WebViewActivity with Content_title and Content_url. The two models are both Serializable with a title and url. I am folding them into a single AgendaLink model. The AgendaDocument class moves to that name, and RegisterLink probably goes away. After that, RegisterLinkAdapter takes a List<AgendaLink>, and AgendaDocumentAdapter becomes a thin subclass that only forwards its constructor.

I chose subclassing over deleting AgendaDocumentAdapter so its callers keep compiling. AgendaList has to switch both registerLinks and agendaDocuments, and their getters, to AgendaLink. The SerializedName keys stay the same, so Gson parsing is unaffected. Any remaining references to RegisterLink or AgendaDocument elsewhere still need a look. A test should check that both JSON arrays deserialize into AgendaLink and that tapping a row opens WebViewActivity with that row's title and url.